The sheet observer effect names its flag `dismissable`, while the observer it builds calls the same value `forceAdd`. Neither name says what the flag does. Its comment also points to a returned "v0_2", which no longer exists. Readers can't tell what the flag means or what the effect returns. The flag and the comment should say what they actually do.

`SheetObserverEffect` takes a `NavBackStackEntry`, the active sheets list and a boolean. It builds a `SheetLifecycleObserver`, registers it on the sheet's lifecycle, and returns a `DisposableEffectLambdas` with variant 3 that holds the sheet and that same observer, probably to unregister it on dispose. The boolean goes straight to the observer. Inside the observer it adds the sheet to the list on any event, and the ON_STOP removal runs after that. So the flag is really "add regardless of lifecycle state", which is behaviour for an inspection or preview context. It has nothing to do with dismissal. Calling it `dismissable` here and `forceAdd` in the observer hides this.

I'm renaming the field and constructor parameter to `isInspecting` and keeping the argument order (sheet, activeSheets, flag). Call sites probably pass it positionally, so they need no edits. I'll still check each one to confirm the value fits the new name. The observer's field is renamed the same way so the two classes agree. The stale comment should name `DisposableEffectLambdas`. Behaviour doesn't change. Any test should still pin down three things: registering and disposing the same observer instance, a stopped sheet staying out of the list even when inspecting, and no duplicate entries.